The fragment tests each define their own way to wait for queued background work while leaving the main-thread results pending. They use an AsyncTask round-trip, not the shared test executor. The tests that tap a row before the list redraws need one shared helper that waits on the same background executor the rest of the harness drains.

Right now AppStart.settle() loops eight times. Each round it submits an empty Runnable to the shared background executor, blocks on get(), and then idles the main looper for 100 ms. HomeFragmentTest has its own private scanned() that runs an empty AsyncTask and waits on get(). ScreenshotFragmentTest inlines the same AsyncTask trick. Those tests only wait on AsyncTask's executor, so they may not actually wait on the background executor that AppStart tracks, which is probably where the scans run. That needs a look. I'll lift the wait-on-background step out of settle() into a static scanned() on AppStart. settle() then calls it before each looper idle, so its behaviour is unchanged. Failures stay wrapped as AssertionError, which means callers don't need throws clauses.

Both fragment tests switch to AppStart.scanned() and drop their AsyncTask imports. The key property a test must pin down is that scanned() does not idle the main looper. The tap happens while the reload's main-thread results are still queued, and the assertion checks the tapped row still maps to what was shown.